When the location detail screen is closed while a weather request is still in flight, the late response still runs its handling and UI work. A fragment that has been removed is not treated as gone. Late responses should be dropped once the screen is no longer attached, so that no view or activity access happens on a dead screen.

In LocationDetailFragment the weather callback, the hide-progress block posted through activity?.runOnUiThread, and the message path each guard with isDetached. That flag only turns true after an explicit detach. When the fragment is removed or popped, isDetached stays false. So a response that arrives after the user leaves still sets loading = false, goes on to its error or success handling, and runs HideProgressRunnable or ShowMessageRunnable against a fragment that no longer has a host.

I will switch each guard to !isAdded, which is true once the fragment is no longer in its host. A view-null check is the other option, but the callback touches more than views, so I am not using it here. The existing comment about loading staying true on a dropped response still holds. WeatherLocationAddFragment and CovidFragment use the same isDetached pattern and should change too. A test should close the screen (for the add sheet, dismiss it) while a held response is pending, then release it and assert it is dropped without a crash.